The main screen crashes when its remote config fetch fails or when the covers it loads hold no items. In that state, tapping the cover, tapping the Telegram button or choosing the Live TV menu entry brings the app down, and an empty cover list kills it as soon as the covers arrive. The screen should stay open and usable instead. The cover and Telegram taps should do nothing, and Live TV should be reported as offline. That matters for users on flaky connections, who now lose the whole app.

Several fields on this screen get their values only from a successful remote config fetch or from parsed covers, and the code assumes they are always set. liveTvEnabled is a Boolean object, so the plain `if (liveTvEnabled)` in the menu handler unboxes a null and throws when the fetch has not succeeded. telegramLink is passed straight into Uri.parse in joinTelegram, and that probably fails on null. openCurrentItem dereferences currentItem, which is never set until a cover has been picked. showRandomCover calls random.nextInt(coverList.size()), and that throws IllegalArgumentException on an empty list. onStart guards the size before calling it, but onCoversLoaded calls it right after parsing with no check.

The fix is to guard at each use rather than invent defaults. For Live TV I compare with Boolean.TRUE.equals, so a missing config falls through to the existing offline branch. That keeps the "LiveTv is Offline!..." toast as the user-facing result rather than silence. openCurrentItem and joinTelegram return early on null, so a tap just does nothing. In onCoversLoaded I mirror onStart's size check instead of putting the check inside showRandomCover. I also update its comment so it no longer describes the empty case as reaching nextInt.

A test should start the main screen with its own fetch failing and a covers file holding an empty records array. It should wait for coverList to be replaced, then click the cover, the Telegram button and menu item 2. It should assert that no activity starts, that the offline toast appears, and that the activity is not finishing. The splash screen's network check gets a similar null-tolerance fix alongside this.